The fragment tag for custom dialogs is typed as the bare string "dialog" at every call site. That covers ActivityDivination, ActivitySave, ActivityStart and FragmentSpread. Showing a dialog and later finding it by tag to dismiss it only work together if every copy of the literal matches exactly. The tag should live in one shared place so all screens refer to it consistently and a typo or future rename cannot quietly break dialog lookup.

Today each show call on DialogCustom passes "dialog" as the tag. In ActivityDivination, endOfFlip looks the fragment up with findFragmentByTag("dialog") and dismisses it, swallowing IllegalStateException. That dismissal only works because every show call happens to use the same spelling. Nothing ties the lookup to the show calls except the hand-typed string. The project already has a holder class, Psfs, which probably collects shared constants, so I'll put a DIALOG_TAG there rather than adding a private constant in each activity. Per-class constants would bring back the same drift across files. The value stays "dialog", so behaviour does not change.

In this file that means the SAVE_COMMENT and SPREAD_RESULT show calls plus both findFragmentByTag calls in endOfFlip. The same replacement goes through ActivitySave, ActivityStart and FragmentSpread, which reaches the activity's fragment manager through getActivity(). I still need to check whether any other class looks dialogs up by the literal. A reasonable test shows a dialog from FragmentSpread's rune-choose path, triggers endOfFlip, and checks that the dialog is found under Psfs.DIALOG_TAG and dismissed.